The adapter's changeValue method casts the progress view it gets from the download-view map to TextView, even though the map lookup can return a TextView directly. The redundant cast is noise and hides the map's real type. Remove it without changing how download progress is shown.

In changeValue, once the URL is confirmed as a key of getDownLoadView(), the code fetches the view and casts it to TextView before formatting the fraction with "%.0f" and updating the row. The cast suggests the map may hold plain Views or Objects. That is probably because getDownLoadView() is, or used to be, declared with a looser value type. If its declared value type is TextView, the cast does nothing and only adds noise. I still need to confirm that declaration, because removing the cast only compiles if get() already returns a TextView.

I am dropping the cast and relying on the typed map. I am not keeping the cast with a suppression or an instanceof check, since a properly typed map makes the compiler guarantee the type. Everything else in changeValue stays the same: the containsKey guard, the rounding and the handling of finished downloads. Wherever the map is filled, only TextViews should be put in, and those callers need a check. A test should confirm that a fraction such as 0.456 still shows "46%" and that updates for unbound URLs are still ignored.